In both the lazy instance lookup and `init()`, the code that loads the SDK implementation from the installed service package names its `ApplicationInfo` variable `ctx`. That name suggests a `Context`, and it sits right next to a real context, `app_ctx`. Anyone reading the loader has to stop and work out which object holds `sourceDir`. Please give that variable a name that says what it is, the application info of the installed package, in both places, with no change in behavior.

Both loading paths do the same steps. They get the app's data directory from `app_ctx.getApplicationInfo().dataDir`. They call `createPackageContext` on `POSIN_INST_PKG` with `CONTEXT_INCLUDE_CODE|CONTEXT_IGNORE_SECURITY`, take that package's `ApplicationInfo`, and pass its `sourceDir` to a `DexClassLoader` whose parent is `SDK.class.getClassLoader()`. `SDK_IMPL_CLASS` is then loaded and instantiated as `mInstance`. The local holding that `ApplicationInfo` is called `ctx`. That name is misleading, because the code builds a package context in the same expression, and `app_ctx` is a `Context` in the same scope. A reader can easily take `ctx.sourceDir` for a context field.

I'll rename the local to `serviceInfo`. It holds the info of the installed service package whose APK supplies the implementation. I'm keeping it as a local rather than inlining the chained call into the `DexClassLoader` constructor, because that line is already long and the named intermediate helps readability. I'm also not pulling the two copies into a shared helper here. Both blocks are near-duplicates, but merging them would touch the error-handling paths around `sneakyThrow`, and I want only the rename for now.

Both occurrences in each block must change, the declaration and the `sourceDir` use, or the code won't compile. The variable is local to each `try` block, so nothing outside those blocks depends on the name. No behavior changes, so existing tests of `getInstance` and `init` should pass unchanged. The main check is that the loader still receives the same `sourceDir` and optimized directory in both paths.